The fragment's field that makes the top bar's status-bar margin apply only once is called `isLoading`. That name suggests a loading state, which is misleading, especially next to the real `loadingDialog`. The field should be renamed to say what it tracks, so readers of both the fragment and the insets callback understand the one-time margin logic without tracing it. Behaviour must stay the same.

At the moment, `isLoading` is reset to false in setup. The window-insets listener then checks it and sets `contentContainer`'s top margin to the status-bar inset top. It sets the flag to true even when `binding` is null, so a later call never applies the margin. Nothing about loading happens here. The dispatching callback reads and writes the same field, and its comment has to explain the name away. A rename to `statusBarMarginApplied` states the meaning directly. I prefer it to adding a comment and keeping the old name, because the misleading name is the real problem.

The field is `@JvmField` and public, so every reference has to change together: the fragment's reset, its listener, and the callback's check, assignment and comment. Other users of the field probably need a project-wide search. The logic itself stays as it is, including setting the flag when binding is null. A test should pin down that the margin is applied on the first insets dispatch and not changed on later ones.